In the suggestions screen, the "last searched" list and the second search-terms list pile up over time. Every time the fragment's view is rebuilt, for example after navigating away and coming back, another copy of each list appears stacked in its container. Each container should show exactly one, current list after any number of view recreations.

On each view creation the code builds a fresh SearchTermsFragment with a title argument, points the searchTermsFragment field at it, and commits a transaction on childFragmentManager that adds it to containerSearchTerms1. It then does the same for a second list in containerSearchTerms2. The existing comment says outright that a new list is added every time and that the field always points to the newest. The child fragment manager probably keeps the earlier children when the view is torn down and rebuilt. So each pass stacks another list, and the older ones keep showing stale data the observer no longer feeds.

The smallest fix is to use replace instead of add for both containers, and to update the comment to match. I could instead look up an existing child by container id or tag and reuse it. But that would mean re-pointing searchTermsFragment and re-applying arguments, and the code is already built around making a new instance each time. A test should recreate the view several times and check that each container holds exactly one child fragment.